In staff Examination, after drilling into a subject's term and activities, pressing back to the subjects grid leaves the screen stale. The title and subtitle still reflect the drilled-in view, and tapping a subject again does not ask for the term. Going back should restore the subjects screen's own title, clear the subtitle, and prompt for a term again.

DashBoardActivity hides the ViewPager while fragments sit on the back stack and shows it again once the count reaches zero. Making the pager visible does nothing to the tab's fragment. It is never resumed, so its onResume never resets the action bar title and subtitle or clears whatever it cached about the chosen term. I want to leave each tab's logic where it is and not add a per-fragment refresh hook. When the back stack empties, I can take the adapter's current fragment and detach and attach it. That makes the tab's view again and runs its normal lifecycle, so its onResume does the reset. It only happens when the count is zero, so pushing new screens is unaffected. Calling getCurrentFragment on ViewPagerAdapter assumes the adapter tracks the current page and returns non-null; I should probably check that.

In StaffExaminationTest, after the activities list expands, I press back. Then I wait for grid_recycler_view to have children, assert the title is "Examination" and the subtitle is null, and reuse chooseTerm to confirm that a subject tapped again asks for the term.